A fresh install currently starts in the unrestricted free tier: five projects (per the backup test) and no rank cap. It should instead start in the restricted free tier, with a limit of three projects and ranks above the free cap locked until Pro. The tests should describe this new-install experience directly rather than switching the restriction on by hand.

When settings load, `MyApplication` reads `restrictedFreeMode` from `freeRestrictionKey` with a default of false. A new install never has that preference written, so it gets the unrestricted free tier. The restricted tier exists only when something writes the key, and the tests do that by hand with `putBooleanPref`. The smallest fix is to change the default to true. The existing rules that lift the restriction, such as restoring an old backup, keep working because they write the preference explicitly. After `loadSettings` runs again, the app should still show the lifted state with `projectLimit` at 5. Installs that already have the key written keep its stored value. Installs that never wrote it will probably now read as restricted, which is worth a look.

In this projects test, `restrictedFreeModeLowersTheLimitForAddingAndTheNotice` becomes redundant, since the restriction no longer has to be forced. I'll drop it and pin the default in `freeUserAtTheLimitIsLedToTheProScreen` by asserting `projectLimit` is 3 before seeding. The other suites need matching changes. Ranks above `FREE_RANK_CAP` should appear locked until Pro. The home screen should show "/3". The backup test should stop setting the preference itself.